The SCP-865 gun's per-tick hand procedure is cluttered with noise: casts that do nothing, such as int values cast to int or literals cast to float or double, and boolean checks written as "== true". The clutter makes the firing, spread, cooldown and reload logic harder to read and review, and it sets a bad pattern for the other gun procedures. The code should be tidied so it reads plainly, while every NBT value, sound and shot behaves exactly as it does now, tick for tick. Nothing players notice should change.

Each tick this procedure updates the item's NBT. It clears IsShooting when Delay is below 1, otherwise bumps Delay. It counts RecoveryTime down and decays ShotInaccuracy, clamping it at 0. When the conditions hold it sets Inaccuracy, fires and applies recoil, then sets MaxInaccuracy and RecoveryTime to 7. After that it records IsMousePressed, plays the shooting sound while IsShooting is true, and refills an empty magazine to 19 with a 45-tick cooldown. The logic is fine. The problem is how it is written: casts like (int) (0), (double) (1.4) and (float) 3 wrap values that already have the right type or widen implicitly, and m_128471_("IsShooting") == true compares a boolean to true.

I only strip these, and I check each removal against the setter's parameter type so the stored values do not move. m_128405_ takes an int. Delay + 1, RecoveryTime - 1 and MagazineAmmoNumber - 1 are already int expressions, and 0, 7, 19 and 45 are int literals, so those casts go. m_128347_ takes a double. ShotInaccuracy minus 1.0499999999999998 and plus 1.4 are already double, and the literals 0 and 1 widen to 0.0 and 1.0 when passed, so the stored doubles are identical. The sound calls pass volume and pitch as floats. An int 3 widens to 3.0f in an invocation context, so dropping (float) is fine as long as no overload of m_5594_ or m_7785_ with the same arity takes int or a closer type there. I expect none, but I will confirm against the Level signatures before settling.

The IsMousePressed expression needs the most care. It chains isClient(), a null check on the local player, a UUID equality check, the mouse-button query and a main-hand item comparison with &&. I drop the outer parentheses, the == true on the mouse query and the == true wrapped around the item comparison. The ternary with the instanceof pattern binding _livEnt stays inside its own parentheses. Member access then binds tighter than ==, and == binds tighter than &&. The short-circuit order is unchanged, so a dedicated server still never reaches the Minecraft client calls.

I considered a deeper rewrite, for example caching m_41784_() in a local or pulling the repeated sound ResourceLocation into a variable. I am holding off on that. The goal is a change that reviewers can verify by eye as behaviour-neutral. Restructuring the tag access would widen it and mix readability edits with possible logic edits. Quirks the comments point out, like the sound repeating every tick or RecoveryTime being set even when only a copy of the stack is held, are also out of scope here.

The same tidy-up belongs in the sibling procedures. RevolverHandProcedure has redundant SoundEvent casts on registry lookups and float casts on literals. The trail procedure casts the particle type to SimpleParticleType. Once those casts go, imports of SoundEvent and SimpleParticleType become unused, and imports of EntityType and ParticleType in several files should also be removed. I will need to check each one for other uses first. Any float casts on expressions that really are double, such as the Inaccuracy plus ShotInaccuracy sum passed as spread, must stay.

A test should fix the NBT state across ticks, not the syntax. Delay at 0 stays 0 and clears IsShooting. A positive Delay increments by one. RecoveryTime drops by one and stops at 0. ShotInaccuracy is stored as a double and clamps to exactly 0.0. A shot sets Inaccuracy to 1.0, MaxInaccuracy to 1.4 and RecoveryTime to 7, and adds 1.4 spread. An empty magazine becomes 19 with IsReloading true and RecoveryTime 45. On a dedicated server, IsMousePressed is always false.